The vouchers screen's pager adapter subclasses a class imported as `s` and overrides a method called `a`, so it is unclear what it extends or overrides. It should use the standard fragment pager adapter API, to stay readable and keep compiling against the real library.

Today VouchersPagerAdapter in InstantPayVouchersActivity imports `androidx.fragment.app.s`, extends `s`, and overrides `a(int position)` to pick the fragment. Position 0 gets the buy page and every other position gets the list page, with 1-based page numbers. The class name `s` and method `a` are unclear. Against the real androidx fragment library, `s` probably doesn't resolve. If it does, `a` isn't the hook the pager calls for each page. I'll make the adapter extend FragmentStatePagerAdapter and rename the override to getItem, which is the method that class asks subclasses to implement.

The same `s`/`a` pattern shows up in other pager adapters across the project, and other short names too, such as `ViewPager.j_2` and LiveData's `a` in place of observe. So this is really one rename done everywhere, and the other adapters need the same fix. The page logic itself stays as it is: position 0 and 1, titles for both, count 2. A test should confirm getItem(0) returns the buy fragment, getItem(1) returns the list fragment with page number 2, and getCount is 2.